Parcelling of the payment-method update events is fragile. The success and error results for updating a payment method, and the request event, each write and read their payment method id by calling the id's own parcel methods directly. That ties these events to the id's internal parcel layout. These events should survive a parcel round trip intact, so state saving and restoring in the manage-payment-methods flow keeps the same id. They should do so however the id type happens to implement parcelling.

Right now `UpdatePaymentMethodResult.Success` and `Error` call `paymentMethodId.writeToParcel` when writing. When reading, they call `PaymentMethodId.CREATOR.createFromParcel`. `UpdatePaymentMethodRequested` does the same. This bypasses the framework's handling of nested parcelables. It assumes `PaymentMethodId` exposes a reachable `CREATOR` and `writeToParcel`, and that the exact concrete class is always the one being read back. If the id is generated, sealed, or has subtypes, this can break or quietly rebuild the wrong type. I switch to `parcel.writeParcelable` with `readParcelable` and pass `PaymentMethodId::class.java.classLoader`. The parcel then records the class itself, and Android resolves the right creator. I use the class-loader overload rather than the newer typed one, probably to match the project's minimum SDK. That still needs a check.

`readParcelable` can return null, so I assert non-null with `!!`. A corrupt or mismatched parcel fails loudly instead of producing an event without an id. The wire format changes, because the class name is now written first. Parcels written by the old code would not read back, but these are transient events, so that is probably acceptable. The comment about keeping write and read in the same order still holds. `UpdatePaymentMethodRequested` needs the same treatment, or it falls out of step. Tests should round-trip `Success`, `Error` and `UpdatePaymentMethodRequested` through a `Parcel` and assert equality with the original.